In-app web pages open in different screens depending on where the link is. Forum items and home banners use TestWebActivity, while the help centre and the user-agreement links on login and register use WebActivity. All web links should open in one consistent web screen, so pages look and behave the same everywhere.

Right now ForumSubstanceFragment's item click looks up the ProjectBean by position and calls TestWebActivity.startActivity with its url and title. HomeFragment's adverts, banner and text banner also go through TestWebActivity. HelpCenterActivity, PasswordFragment, RegisterActivity and VCodeFragment instead call WebActivity. Both screens expose the same startActivity(context, url, title) entry, so I can switch each call site to WebvieTest2Activity and change its import, and leave the arguments alone. I'm not merging or changing the older activities here. Repointing the callers is the smallest step, and the old screens can be removed once nothing uses them. The name WebvieTest2Activity is odd, and it's unclear why it reads that way, but it is the target class.

Elsewhere I keep behaviour as it is. The forum click still indexes lists directly by position. HomeFragment still builds its token URLs with the same differing separators. A test should confirm that tapping the agreement link on the register screen starts WebvieTest2Activity, and probably that links followed inside it stack as expected.